AppUtils exposes awkwardly suffixed names, getPackageName2, packageName2 and context2, and these leak into every call site that builds an appId for server requests. I want clean, conventional names, with the same request values sent, so the utility reads naturally and callers stay consistent.

Today AppUtils has a private context2 getter backed by MyApplication.instance. It also has a packageName2 property with the JVM getter name packageName2Value, plus a getPackageName2() wrapper that returns context2.packageName. The splash screen's config and share-info requests call getPackageName2() for the appId query parameter. So do the goods list in PayViewModel, the ad-config params in MyApplication and the customer-service lookup in MineTabViewModel. Nothing about the value is wrong; only the "2" suffix is odd, and its origin is unclear.

I'll rename these to context, packageName (getter name packageNameValue) and getPackageName(). Every caller has to move in the same step, or the build breaks. Any Java callers of packageName2Value probably need a check too. The query strings and params should be byte-for-byte the same as before, using the app's package name as appId. A test should pin down that getPackageName() still equals the application's packageName.